Formatting helpers that cut a double to one or two decimal places give visibly wrong results. For example, 0.29 comes out as 0.28, because the value is truncated from its exact binary form. Truncation should follow the decimal value users see and expect.

Today makeTwoDecimalNumber and makeOneDecimalNumber build a BigDecimal with new BigDecimal(num). That constructor captures the exact binary expansion of the double. They then call setScale with RoundingMode.DOWN. A literal like 0.29 is stored as 0.28999…, so truncating to two places gives 0.28. A comment even documents this as the intended behaviour, but it is exactly the surprise callers hit. Switching to BigDecimal.valueOf(num) goes through Double.toString, which yields the shortest decimal that round-trips. 0.29 then stays 0.29 before truncation, so the result is 0.29. I keep RoundingMode.DOWN so that values with more digits still truncate rather than round. Rounding HALF_UP would hide the artifact but change the semantics. The outdated comment goes too.

Tests should pin down that 0.29 gives 0.29 and that a one-place case like 0.3 gives 0.3. They should also check that 1.999 still becomes 1.99 and 1.9, and that negative inputs truncate toward zero. Callers that relied on the old low-biased output probably deserve a quick look.